The solid-food archive in the free Insights tab is only partly wired up. From that subpage you can't acknowledge pending food observations, link a symptom to a meal, or save the baby's food profile settings. Starting a symptom record always requires a food, so there's no way to record one without naming a food. These actions should work from the Insights subpage just as the workspace intends, so parents can act on observations where they see them.

Right now FreeInsightsSubpageContent is private. It builds SolidFoodWorkspace with the add, remove, try-suggestion and set-status callbacks from foodController, and nothing else. So onAcknowledge, onLinkSymptom and onSaveProfile fall back to their no-op defaults. The acknowledge defaults to doing nothing, and the other two just call done(). A pending observation can never be dismissed, and profile edits quietly go nowhere. onRecordFoodSymptom takes a non-null String, but the workspace's onAddReaction gives a nullable food id. The new FreeInsightsWorkspace also takes an onAutoLinkMealSymptom that accepts a nullable String.

I'll pass acknowledge and link-symptom through the existing acknowledgeAction() and linkSymptomAction() extensions, remembered on foodController like the other callbacks. To make that possible, those extensions go from private to internal, and saveProfileAction does the same. For the profile, I'll take an onSaveProfile parameter instead of calling foodController::saveProfile directly. The caller then decides how a profile save is handled, since FreeInsightsWorkspace already takes its own onSaveFoodProfile. I'll widen onRecordFoodSymptom to String?. The class becomes internal so the workspace file can build it. Callers probably need updating for the new parameter, and the null case still needs a look wherever the symptom id is used.

Tests should check three things. Acknowledging an observation removes it from the pending list. Linking a symptom calls done. A profile save reaches the injected callback rather than being dropped.